The binder lets three mistakes through. A type's name used as a plain value, as in `return Undefined`, binds silently and only fails later in the code generator. A call of a function value held in a variable or parameter accepts named arguments such as `f(a = 1)`, although a function type names no parameters. `Type{...}` literals never check their content: an unknown or ambiguous name is not reported, and a qualified name like `Type{Std::Number}` does not resolve to a type the generator can use. Each of these should be resolved or reported at its place in the source.

In the variable-access binding, once a name fails as a local, any name that matches at least one type, or that is an object field, returns `TypeInfo.T_UNKNOWN` with no diagnostic. That is right when the type name is only a qualifier, such as the source of a member access or the name inside a method reference. It is wrong when the name stands alone as a value. Today `return Undefined` passes the binder, and the generator is the first thing to complain. I want the silent exit to apply only when the access is the `getSource()` of its containing `DynamicFeature`, or sits in a `MethodRef`. Otherwise it should fall through to the lookup of owner properties below, which probably ends in `UNKNOWN_PROPERTY`; that is what the new test expects. I keep `isObjectField(name)` as an exit on its own regardless of position. I only narrow the type-name case, and I write the condition so that the `&&` binds to the type test alone. A comment records why: a type's name is no value.

For method invocations, when `findLocal(name)` finds a variable or parameter, the call is one of a function value, and the result is unknown. The arguments are bound but never inspected. Since a function type carries no parameter names, every named argument there is an error. I walk `invocation.getParams()`, guarding against null, and report `UNKNOWN_PARAM` on each param where `hasName()` is true. That needs a new message, `unknown_parameter__0`, in `IMessageList`, with Russian and default strings. The result type stays `T_UNKNOWN`, so nothing downstream changes.

`bindResolvableLiteral` maps the prefix through `builtInLiteralType`. For `Type` that yields `TypeG5Type.INSTANCE`, and the literal gets the bare `Type` type whatever it names. I branch early for that prefix into a dedicated method. It trims the content and parses it with `NamespaceUtils.parseBogusName`, so both a bare and a qualified name resolve the way a type name in code does. Not finding exactly one spec reports `UNKNOWN_TYPE` or `AMBIGUOUS_TYPE` and returns `T_ERROR`. A single `IG5Type` is stored on the literal through `setValue`, so the generator has it, and the binding becomes `TypeG5Type.of(type)`. A spec that is not an `IG5Type`, probably a generic without its arguments such as `Array`, returns `T_UNKNOWN` and is left to the generator to report.

To reuse the resolution logic rather than duplicate it, I split `findTypes(IFullNamedElement)` into a thin wrapper over a new overload taking an `IName` and a simple name. A `QName` goes to `env.findByQName`, then comes the lookup in local types, then `env.findByName`. The behaviour for existing callers is unchanged. The alternative, building a fake model element for the literal content, would be clumsier.

Edge cases: empty or null content trims to an empty string and should simply fail as an unknown type. A local type shadows an environment type of the same simple name, as it does elsewhere. A qualified name naming nothing gives an empty result, not ambiguity.

Tests should pin three things. `f(a = 1)` on a parameter `f: Object` yields exactly one `UNKNOWN_PARAM` at `a = 1`. `return Undefined` yields `UNKNOWN_PROPERTY` at `Undefined`. `Type{Std::Number}` evaluates and prints as `Std::Number`. The engine test that showed the generator reporting at its place used `return Undefined`. That case is now caught earlier, so it has to switch to `Type{Array}`, still expecting position `[2:12]`.